The TV search binder no longer fits the rest of the app. It holds its router and calls its navigation helpers through types whose names are unclear, and these do not match the Modo router and the shared back, push and forward helpers that other binders use. It also reads the stream name from the OpenStream label, and reaches the Hide and Reset event singletons through accessors that do not line up with how those events are exposed. The binder should build against the app's common navigation API, and opening a stream from search should use the blog's URL. Until this is fixed, search on TV cannot navigate.

Today SearchStoreBinder stores its router as a `b9.g_2`, and its constructor takes one too. Its label handler routes through `g1.b_2.f`, `g1.b_2.n` and `b0_2.x`, names whose meaning is unclear from the code. Elsewhere, such as in ChannelEventHandler, the app goes back through `AppUtils.popBackStack` on a binder's router. So I want this binder on the same footing. The router becomes a `Modo`. Back goes through `AppUtils.popBackStack`, opening a category goes through `AppUtils.pushScreenStack`, and opening a stream goes through `FlowBinder.navigate`. The control flow stays as it is. Back and HideSearch are still matched by equality against their single instances, and the other labels are matched by type.

The OpenStream label no longer exposes a stream with a name. What it carries is a blog, and that blog's `blogUrl` is the identifier the stream screen factory needs. I still pass that identifier to `streamScreens.tvStream` with the second argument fixed to `false`, as the existing comment says. I also don't have a null check, so I should look at whether `blogUrl` can be null and what `tvStream` does with it. I don't want to add a guard that changes behaviour on a guess.

The Hide and Reset events are reached through `INSTANCE`, not `instance`. That is how the Kotlin-side singletons are exposed, and it matches usages such as `StreamInfoAction.Idle.INSTANCE`. This is a rename of the accessor only. The same objects are still emitted on `intentChannel`.

The two mapper getters, `eventToIntent` and `stateToModel`, return the mapper fields through a raw `Function2` cast. The mapper classes' declared generics probably don't line up exactly with the `Continuation`-typed signatures that MviBinder requires. I could re-declare the mappers' type parameters instead, but that is more invasive and touches shared mapper classes. The cast only costs an unchecked warning at the getter. At runtime the same object is returned either way.

Other parts need a look too. Whoever constructs SearchStoreBinder, probably a DI module, now has to supply a `Modo`. Any other reader of `OpenStream.stream` has to move to `blog`. The store's block type also picks up a `nextCursor`, which a TV binder reads, so I should check that nothing here expects it to be non-null.

A test should drive each label through the handler with a fake router and channel. Back should pop the back stack. HideSearch and ResetSearch should emit Hide and Reset respectively. OpenCategory should push a `Screens.TvCategory` carrying that category. OpenStream should navigate to the screen built from the blog URL, with `false` as the second argument.